When a fresh launch of the game logs in and immediately asks to auto-invite all friends, the invite fails because no friend list has been loaded yet. Auto invite should work on any launch, including one that has not fetched friends, and report success.

The auto-invite path in FacebookFragmentActivity creates an AutoInviting for the open session and starts a thread that works from friendsData. Earlier screens in a session usually fetch friends, so friendsData is probably filled by the time autoInvite runs. A brand-new activity that has only logged in still has friendsData null, so there is nothing to invite and the call reports false. I would rather have autoInvite load the friends itself when friendsData is null, calling getFriends(false) before the thread, than make every caller fetch friends first. Callers that already loaded friends keep the current behaviour. Whether getFriends finishes before the invite thread reads friendsData still needs a look, so the invite does not race an empty list.

The test builds a second Game with Robolectric and waits for its login callback. It then asks for ALL_FRIENDS and checks that the autoInvite result is true. Because it is a new instance, no friends are cached.